The add-work-time dialog, like several screens and dialogs in the app, refers to its views, layouts and colours through bare integer literals such as 2131296550 rather than named resource references. Nobody can tell which view a binding, click handler or inflate call targets, and any rebuild that reassigns resource ids silently breaks bindings, click routing and layout loading. The dialog's view bindings, click handling, layout, tab item layout and indicator colour should all resolve through the app's named resources, so that the code is readable and keeps working when resource ids change.

At present AddWorkTimeDialog binds rank_indicator, rank_viewPager, tv_date and fl_normal_over_save_one_time_container through @BindView with raw integers. getLayoutId returns 2131492944. The tab views in getViewForTab are inflated from 2131493007. The indicator bar and transition listener both take their main colour from getColor(2131099898). The save click is wired through @OnClick({2131296762}) and matched in the switch by the same number. These literals only work while the generated resource table assigns exactly those values. Once a layout or id is added or removed, the numbers may point at some other resource, or at nothing, and the failure only shows up at runtime as a missing view or the wrong layout. The literals are also opaque, so a reader cannot tell that 2131296762 means the save-one-time button.

I am replacing each literal with its named reference from the app's R class: R.id.rank_indicator, R.id.rank_viewPager, R.id.tv_date, R.id.fl_normal_over_save_one_time_container, R.id.tv_save_one_time, R.layout.dialog_add_work_time, R.layout.item_work_tab and R.color.color_main. That needs an import of com.taotao.recordworktime.R. One alternative would be named constants inside the dialog, but they would still hard-code the values and drift in the same way, so I am not doing that. Using R also means the compiler rejects a reference whose resource no longer exists.

One edge case is the switch on view.getId(). A case label must be a compile-time constant, and in an application module R.id fields are probably final, so `case R.id.tv_save_one_time` should compile. If this code ever moves into a library module with non-final ids, the switch would have to become an if. The two colour calls must both use R.color.color_main so the indicator bar and the selected tab text stay the same colour. The companion AddWorkTimeDialog_ViewBinding has to change in step: its findRequiredViewAsType and findRequiredView calls need the same R.id names, or they would look up ids different from the annotations. Its field name view2131296762 is just an identifier and can stay as it is. The same conversion is also going through WebActivity, AddSubsidyFineActivity, CircleDateSelectDialog and AddPriceActivity.

A test should open the dialog and check that all four bound fields are non-null and that both tabs inflate as TextViews. Clicking the save-one-time view should still reach onViewClicked, so that saveCount resets to 0 before event 1010 is posted.